On the merchant detail comment list screen, a failed comment request is silently ignored. This covers both a server-reported error and a network failure. The pull-to-refresh or load-more spinner never stops, and the user gets no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of comments. Separately, when the screen becomes visible again it re-requests whatever page it was last on and replaces the whole list with it, instead of starting over from the first page. On failure we want a short error toast, both loading indicators ended, and the page counter unchanged.

Right now getData's callback has empty onReturnError and onReuqestError bodies. The handler only ends loading when it receives MESSAGE_REFRESH_LIST_N0_DATA, and today that message is sent only when Gson parses the reply to null. So any refused or failed request leaves listView stuck refreshing or loading. onLoad raises page before asking, and nothing lowers it again on failure. invisibleOnScreen calls getData(MESSAGE_REFRESH_LIST), which replaces the list, but it never resets page. After some load-mores, the screen would show only page N's comments.

The handler already has a branch that stops both indicators and hides the footer for the no-data code, so I'll route both error callbacks into it by sending MESSAGE_REFRESH_LIST_N0_DATA. That beats adding a separate error branch, and it matches what the neighbouring list screens are getting: the search activity, the merchant comment list and the found fragment all handle failures the same way. Each callback also shows a Toast with the same failure text. The server-error one appends the returned message. I'll step page back only when msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, because a refresh has already set page to 1 and has nothing to undo. msgWhat must be reachable from the anonymous listener, so I should confirm it is effectively final there. invisibleOnScreen sets page to 1 before fetching, the same way onRefresh does.

Edge cases are limited. Hiding the footer after a failed load-more means the user has to scroll or pull again to retry, which is acceptable and consistent with the null-parse path. The existing list rows stay untouched on failure because the no-data branch doesn't modify them. The Javadoc on the reply codes, the page field, invisibleOnScreen and the handler comment all need updating to say failures also land on the no-data path.

A test should check three things. First, a simulated request error during load-more leaves page at its previous value, ends both onLoadComplete and onRefreshComplete, and keeps the existing items. Second, an error during refresh leaves page at 1. Third, invisibleOnScreen after several pages requests page 1 and replaces the list.